The map object layer no longer builds after the shared classes were renamed. It still uses the old names for several things: the level data type, the level number, the screen size, the player reached through the screen, the message and state fields, the cutscene and region objects, and the image and chunk-cell members. The layer should follow the current names so the project compiles again. Drawing, pickups, quest triggers, hints and messages must behave exactly as before, because this is the layer that carries every level's collectibles and scripted events.

MapLayer holds a static reference to the level's animation and tile data and uses it to draw the object cells. It culls each cell against the camera and the screen size, and it handles the player touching items. A health or energy pickup can also raise a one-time hint message. Quest objects flip other cells, set tile bits and open the slot in the level controller. All of this goes through names the rest of the code has moved away from. Game now exposes screenWidth, screenHeight, levelIndex, gameState and messages. It holds a PlayerController as player and LevelObjects as blocks. PlayerController keeps an ActorState as state and an animator. Calls such as game.screen.board.kind, Game.level and Game.viewWidth therefore no longer resolve.

I want a pure rename with no change in behaviour. The type moves from GameDataLoader to LevelData, and Game.level becomes Game.levelIndex. Game.viewWidth and viewHeight become screenWidth and screenHeight in all three culling checks. The pickup code used to read the player's action and frame through game.screen.board.kind and .layer. It now reads game.player.state.action and .frame, and the flip test uses game.player.state.flipped. The anchor point lookup moves to game.player.animator.anchor, with its result kept in game.scratch and read through posX. The tile probe becomes game.player.testTile. The health and energy changes were confusingly named onKeyPressed and onKeyReleased. They become changeHealth(20) and changeEnergy(10), keeping the same amounts. Game.nextPhase becomes Game.gameState, still set to 9 for a message. changeScene becomes setSurfaceMode on GameScreen.board.surface, matching how GameScreen now refers to its board surface. I still need to confirm that Game defines setSurfaceMode and intersects under those names.

A few data members move as well. ImageBuffer loads through load(), the same call PlayerController makes on its sheet. Chunk cells expose dx, dy, tileRow and flip, and I map them one to one onto the local offsetX, offsetY, imageIndex and mirror. The key handling on quest item 16 used the cutscene object and now goes through the level controller: storeKey, releaseSlot and matchesKey, with the same arguments in the same order. updateTriggers reads the player's y and height from game.player.state.position, and the region check becomes game.blocks.sprites[1].needsRedraw. That last one is the riskiest mapping, so it needs checking against LevelObjects to be sure the sense of the flag has not flipped.

Two of MapLayer's own names change too. The static textIndex becomes messageIndex, the same name Game uses. restoreTiles becomes updateHints, because that method re-enables hint cells based on enabledFlags and triggered. Anything outside this class that reads MapLayer.textIndex or calls restoreTiles has to be updated, or the build stays broken. I will search for both.

I am deliberately not cleaning up the odd local aliases in the draw loop, such as loader and gl, or the copied tempX and tempY variables. Renaming is all that is needed here. Rewriting logic in the same step would make it harder to see that nothing else moved. The level-specific setup for levels 0, 6 and 9 and the message indices 0, 1, 4, 6, 9 and 10 stay exactly as they are.

Testing mainly means getting a clean compile and then playing through. A health pickup with triggerHint1 set should add 20 health, show message 0 once and clear the flag. An energy pickup should add 10 and show message 1 once. Each quest object in levels 1, 2 and 9 should open slot 0 and show its message. The quest item 16 pickup should only count while the player's action is 8. Objects near the right and bottom edges of the screen should still be culled correctly.